The field names in the sheet's grid item content are misleading. The state passed into each thumbnail is called `sheetState`, but it actually holds the picture/image state. The last argument is called `navigator`, but it is really the row's state. Anyone reading the grid code gets the wrong idea of what flows into each `ThumbnailItem`. The names should say what the values are. Behaviour must not change.

Right now `GridItemContent` stores a `X_2` named `sheetState` and an `A.F_2` named `navigator`, and passes both on to `ThumbnailItem`. `ThumbnailItem` gets the unwrapped `X_2` as a `MutableState` and the `A.F_2` as its last argument. Judging by how `SheetGridLambda` is being described now (variant 0 is "picture grid items" and variant 1 is "page row items"), that `X_2` is probably the image state. The `A.F_2` is probably the lazy row/list state, not anything that navigates. So I'm renaming the fields and constructor parameters to `imageState` and `rowState`. I'm keeping the field order, the types, and the constructor signature's positions, so the call in `SheetGridLambda` still lines up argument for argument.

This is a pure rename. The `o` method keeps the same unwrap calls, the same casts, and the same return value. In `SheetGridLambda` I'm renaming `sheetState` to `imageState` to match, the animation specs to `blink` and `fade`, and the request-type list to `pageList`. Its `navigator` field stays as it is, because it holds different things per variant. Any other code that reads `GridItemContent.sheetState` or `.navigator` still needs a look, since those are public fields. There's no logic to test. The build compiling, plus the existing grid rendering behaving the same, is what confirms it.